The add-beneficiary screen has three problems. It accepts IFSC codes longer than 11 characters even though its own message says the code must be 11. When the server rejects a request without sending a reference id, the user sees no error at all. And the home-action receiver is registered again on every return to the screen. The screen should accept only 11-character IFSC codes, always show the server's failure message, and register the receiver once per screen instance.

The IFSC check only rejects codes of 10 or fewer characters. A 12-character code passes, which contradicts the "must be 11 digits" message, so the condition has to reject every length other than exactly 11. In the result handler, `OTCREFID` is read with `getString` before `MSG` is compared to "SUCCESS". A failure reply that lacks that key throws, the exception is only logged, and the user never sees `MESSAGE`. Reading it with `optString` keeps `MSG` and `MESSAGE` mandatory while letting a failure without a reference id reach the message path. I still need to check the success branch: if the server omits the id on success, it now passes on an empty string instead of failing.

The receiver is registered in `onResume`, so every pause and resume registers it again. The unregistration probably sits in `onDestroy`, which is what the sibling screens do, but I need to confirm that here. Registering in `onCreate` pairs one registration with one unregistration. I am applying the same treatment in the other beneficiary, registration and remittance screens. Tests should cover IFSC lengths of 10, 11 and 12, a failure reply without `OTCREFID` that shows its message, and several resume cycles followed by destroy.